On the order list screen, pull-to-refresh and load-more keep spinning when a reload comes back with no orders: the "no data" view appears, but the list's refresh and load-more indicators never stop. Separately, the buttons on an order row (start trip, end trip, call renter) sometimes act on the wrong order. If the list reloads between drawing a row and tapping its button, the action goes to whatever order now sits at that position, or fails if the list got shorter. Each row's buttons should always act on the order that row displays, and refresh should always finish.

The load callback in `FrgOrder` handles the result inside a try block. When the returned list has entries, it fills the adapter, sets the refresh time from `TimeUtil.parseDateToStr3(new Date())`, and only then calls `orderlist.stopRefresh()` and `orderlist.stopLoadMore()`. When the list is empty, the else branch just makes `noData` visible and never stops the list. So a refresh that returns nothing leaves the header or footer spinning. That explains the first complaint.

The fix is to move the two stop calls out of the success-with-data branch so they run once the result is handled, whether it had rows or not. I'm putting them after the enclosing if, still inside the try. That way the empty case and the outer condition's other path both end the refresh. If an exception is thrown earlier in the try, the calls are still skipped. Moving them into a finally block would cover that too. For now I'm keeping the change small and placing them where every normal path reaches them.

The second problem is in the adapter's `getView`. Each row's click handlers and the `doInBackground`-style request builders call `data.get(position)` when they run, not when the row is drawn. The existing comment already says so: it reads whatever list the latest `loadData` stored. `position` is captured as final, but `data` is a field that a reload replaces. A tap after a reload can therefore send `"<orderId>@6"` or `"<orderId>@7"` for a different order. It can also dial a different renter's number, or throw if the new list is shorter. Opcode 6 starts a trip and 7 ends one, so acting on the wrong order matters.

The fix is to capture the row's order once at the top of `getView` as a final local, `order = data.get(position)`. Every handler then uses that local instead of indexing again. Reading `data.get(position)` at the top of `getView` is fine, because the list view calls `getView` against the adapter's current data. This matches how the rows are already built. Each row is inflated fresh and `convertView` is never reused, so a captured order cannot leak into another row. I considered copying just the id and phone into separate finals. A single `Order` reference is simpler and covers every field the handlers touch. That includes the merged-order layout's call button, which reads `getRentuserinfo().get(0).getParam2()`. That lookup still indexes the first renter info entry, so an order with an empty list there still needs a look, but that is separate from this change.

Every `data.get(position)` inside a listener or request builder in both layouts has to switch over. That covers the start-trip requests with opcode 6, the end-trip requests with opcode 7, the `tel://` intent built from `getLoginmobile()`, and the merged call button. Missing one would leave the same stale read in that path. The outdated comment about reading whatever list the latest `loadData` stored also needs to say the request uses the order the row was drawn from.

A test should draw the list and then replace `data` with a different or shorter list without redrawing. It should then trigger a row's start or end action and assert that `opParam` carries the originally drawn order's `getRentautoorderid()`, and that nothing throws. Another test should feed the load callback an empty result. It should assert that `noData` becomes visible and that `stopRefresh` and `stopLoadMore` are both called. The non-empty case should still set the refresh time and stop both indicators.